Turning the flashlight on cleans up stray light blocks near the player, but today it removes every vanilla light block in range. That includes light blocks that players or map makers placed on purpose. Only the leftovers from the flashlight beam, such as those stranded when the server stopped, should be cleared.

Right now purgeStrayLights in FlashlightItem scans a cube of radius CLEANUP_RADIUS around the player. It collects every position whose state is Blocks.LIGHT and then removes them. The beam presumably places vanilla light blocks too, so the code has no way to tell its own leftovers from a player's deliberate lighting. I could try to track beam positions, but that record is lost when the server stops, and that is exactly the case the cleanup exists for. A dedicated ghost-light block, Main.GHOST_LIGHT, marks ownership in the world itself, so the cleanup can match on that block instead. The beam placement code will probably also need to switch to the new block, and I still need to check that. Once the match no longer uses Blocks, its import can go.

In the existing flashlight test, the stray light that gets planted should become a ghost light and still be cleared when the flashlight turns on. I'll add a second vanilla light block somewhere else within the radius and assert that it is still there. The beam values along Z should stay the same.